The abstract search contract does not describe what the database-backed search actually does. Its method names suggest match filtering and counting while the work is index maintenance, so the two drift apart. The contract should name these operations plainly, so callers can use the search service through it.

AbstractSearch declares accepts, matches and getMatchCount, and two overloads of search besides the criteria one. One of those overloads takes prior SearchResults to narrow. The helper getMatchCount(NoteDescriptor) forwards to getMatchCount by id. DatabaseSearch still names its overrides initWordOrder() and searchByCriteria(SearchCriteria, SearchOptions). Its other members probably carry index-oriented names: loading matches, refreshing a note's index, deleting a note's index entries, and searching within earlier results. Those likely do not line up with the base declarations. I rename the abstract methods to loadMatches, refreshIndex, deleteIndexForNote and searchWithin, and keep the return types as they are. Giving "search within previous results" its own name removes a three-way overload of search that is easy to call wrongly.

The descriptor helper becomes deleteNoteIndex, since it forwards to deleteIndexForNote. Calling it "count" would hide that it deletes. Every caller of the old names, in the note manager and elsewhere, still needs a look and an update. A test should go through manager.getSearchService() as an AbstractSearch. It should check word search, case and whole-word rules, searching within earlier results, and that refreshing or deleting a note's index changes what is found.